The test helper that taps an entry in a room's function table calls the entry's click listener directly. That skips the real UI entirely. A test passes even when the cell for that slot is never rendered, is scrolled out of view, or has no listener wired to its icon. The helper should act like a user instead: find the visible cell whose icon carries that slot's action, dragging the table row sideways if needed, and tap it. If no cell ever shows the slot, the helper should fail clearly.

Right now tapTable looks up the MeShowPreciousBox in the room, gets the table item for the slot from findTableItem, and invokes its clickListener with the box as argument. The view hierarchy is never consulted. So the tests that use this helper prove only that a listener object exists, not that a cell in the row under R.id.more_list shows it on an icon a user could reach. A broken adapter binding or a row that never scrolls to later slots would go unnoticed.

I keep findTableItem only as the source of the expected listener. Then I walk the row's children, looking for one whose R.id.icon has that same listener through Robolectric's shadowOf(...).getOnClickListener(), and compare by identity. On a match I call performClick on the icon, which exercises the real view path. Later cells probably get created or bound only as the row scrolls. So if nothing matches, I dispatch a synthetic leftward drag across the row at its vertical middle: down at 0.8 of the width, moves to 0.5 and 0.3, then up. After that I let the looper run through AppRun.run(300) so the scroll settles, and I search again. I considered calling a scroll method on the row directly, but that again bypasses the touch handling I want to cover.

The loop is capped at 20 drags. If the slot never appears, the helper throws an AssertionError naming the slot, so a missing cell fails loudly instead of hanging. Because AppRun.run is involved, the method now declares InterruptedException, and its callers will need that added to their throws clauses. A test should pin that a slot beyond the first visible cells is reachable only after dragging, and that the icon's own click fires the slot's action.